The main screen calls its ad SDKs in the wrong order. The StartApp SDK is initialised only after the splash is requested. The ad SDK learns about the back press only after the activity has begun finishing. The banner AdView is never released on destroy. Ads should start, react and clean up in their proper lifecycle order.

In onCreate, MainActivity asks StartAppAd.showSplash for the splash before setContentView, and only later calls StartAppSDK.init with the developer and app IDs. So the splash request reaches an SDK that has not been set up yet. The fix is to move the init call up, right after requestWindowFeature and before showSplash. Moving init even earlier would not help, and it has to run before any StartApp call. In onBackPressed, super.onBackPressed() runs first and only then startAppAd.onBackPressed(). The existing comment already notes that the SDK hears of it after finishing starts. I will swap them so the ad gets its chance first, and drop that comment.

onDestroy only calls super, so the AdView built in onCreate is never destroyed. I will call adview.destroy() before super.onDestroy(). ImageDetail, MyGallery and WorkActivity each hold a banner too, so they get the same onDestroy.

A test should at least check that MainActivity still sets up and handles a back press without errors under Robolectric. Whether the SDK calls work in that environment still needs a look.